Several screens read small text files from storage, including two reads in the settings activity. The reader they open is not reliably closed, especially when a read fails partway, so file handles can leak. Each read should always release its file, with the same results.

In SettingsActivityNew, two methods first check that a file exists and then open a BufferedReader over a FileReader inside a plain try block. They read line by line into a StringBuilder. Because the reader is only a local variable in that block, nothing guarantees it gets closed if readLine throws, and possibly not on the normal path either. That leaves a file descriptor open until garbage collection. I plan to declare the reader as a try-with-resources resource. That closes it on every exit path without adding a finally block with its own null check and nested try. The existing catch clauses probably already handle IOException, which also covers a failure in close() or in opening the FileReader. I still need to confirm that, and to remove any explicit br.close() inside the block, since it would now be redundant.

The same pattern appears in WiFiSamsungCD, WiFiRemote and MainActivity, so I'll apply the identical fix there. A test should check two things: the text returned for an existing file is unchanged, and the reader is closed even when a read throws.